When sharing a webpage to WeChat, the thumbnail image at picUrl is downloaded on the calling thread before the share request goes out. If that is the main thread, the UI can freeze while the download runs, and Android may block network calls on the main thread outright. Sharing should no longer block the UI, and the request should still carry the title, description and thumbnail.

Today the else branch builds the IWXAPI, the WXWebpageObject and the WXMediaMessage in place. It fills msg.thumbData by calling getHtmlByteArray(picUrl) and then sends a SendMessageToWX.Req with SCENE_SESSION, all on whatever thread invoked the share. The code's own comment says the download runs on the calling thread. Share actions are usually started from a click handler, so this is almost certainly the main thread. The network fetch is the blocking part, and a slow or failing image host stalls the UI. The fallback stays as it is: thumbData becomes null when the request fails or does not return 200.

I'll move the whole build-and-send sequence into ThreadUtils.executeBySingle with a SimpleTask. doInBackground builds the message, does the download and calls api.sendReq, then returns null. onSuccess is left empty because nothing needs to come back to the UI. I'm keeping everything together instead of fetching only the bytes in the background and sending from a callback, because that keeps one straight-line flow and no state has to pass between threads. One thing I still need to check: ActivityUtils.getTopActivity() will now be read off the main thread and after a delay. It could return a different activity, or none, if the user navigates away. A test should confirm that the calling thread returns right away, that sendReq still gets title, description and transaction, and that a failing picUrl still sends with null thumbData.